The map fragment class in com.fw.map is called CoordinateConverter. That name suggests a pure coordinate utility, yet callers use it to create map fragments, hold them as fields, and read the map type. The class should have a name that says it is a map fragment, and every caller should use that name.

Right now the history query listener imports com.fw.map.CoordinateConverter only to call getMapType() and send the result as the "MapType" request parameter. Other screens lean on the same class much harder. DeviceZonePoint, Monitoring and DeviceTracking call newInstance() and keep the result in a field. Monitoring places that instance into R.id.mapView with a fragment transaction. The class also supplies toGeoPoint, isGoogle, setMapType and getMapTypeName. The problem is the name, not the behaviour: this is the map fragment, and calling it a converter misleads anyone reading the callers. I am renaming the class itself rather than adding a wrapper or an alias, so there is only one name to follow.

In this listener I only need to change the import and the getMapType call. The ShowLBS logic and the SelectCount value stay as they are. The same rename has to be carried through every caller, including the comment in Monitoring that names newInstance, and through the class file itself. The check that matters is that the project compiles and that the MapType value sent in this query is the same as before.